When I pick another account from the account chooser in LaunchActivity, the chooser stays open until the switch finishes. It should close as soon as a row is tapped, like the app's other popups, and a test should cover this.

Right now LaunchActivity builds the account chooser as a stock AlertDialog whose items callback calls onItemClick on the matching ForwardingCallback. That path probably does not close the dialog. It also skips the app's own popup handling, so the switch runs with the chooser still on screen. I want the chooser to be a PopupBase holding a vertical LinearLayout of SettingsPage.textRow rows. Each row gets a ClickHandler built from a PopupLauncher, a PopupItem wrapping the same onItemClick call, the popup, and 17. I am assuming ClickHandler closes the popup and then runs the item, which still needs a look. This reuses the existing popup machinery instead of adding a dismiss call to the AlertDialog callback. The capture of which inside the loop has to stay.

In ClickHandlerTest, after tapping through "Accounts" then "Ann Lee", the test should assert that ShadowDialog.getLatestDialog() is no longer showing. It should check this before waiting for "Carl Diaz". The existing check that one fragment stays in the stack remains.